The two device-session methods on LiveController are named in a way that misleads anyone reading the call sites. One is documented and named as a check for whether a device supports PTZ, and the other as "open device". In practice, callers use the first to log in and acquire a session before SDK calls, and the second to give that session back on every exit path. Code that reads and writes compression settings or fetches ability XML therefore looks wrong even when it is correct. The names and their documentation should say what the calls actually do, with no change in behaviour.

In this class, the compression-config read, writeCompressInfo and fetchAbilityXml all follow the same shape. They get LocalDeviceBusiness as a LiveController and call canPtz on the device. If that returns false, they bail out. The read and write return the stored ErrorMessageResolver code, or -1 when it is zero. fetchAbilityXml returns null. Once canPtz succeeds, every exit path calls openDevice before returning. That includes an SDK failure that returns NET_DVR_GetLastError, the exception while building the request, the non-1001 error, the failed retry, and success. That is plainly an acquire/release pair. The interface still documents canPtz as "does the device support PTZ" and openDevice as "open the device", which is the opposite of how it is used at the end of each method.

The cause is only the naming. The intended semantics, as the interface documentation is going to describe them, are these. The first call logs in, or only bumps a login reference if the device is already logged in. It then saves the device, syncs time on success, and gives a channel-less device a default channel when there is no network or login fails. The second call drops one reference, and when the count reaches zero it logs out in the background about five seconds later, unless a new login arrives in the meantime. Neither name describes any of that. I am renaming canPtz to loginDevice and openDevice to releaseLogin. I am also rewriting the Javadoc on LiveController to describe the reference counting and the obligation to release after a successful login.

I could fix only the documentation and leave the names, but the names are what people see at call sites. A line that says "openDevice" right before returning on failure will keep confusing readers. I could also add the new names as delegating methods and deprecate the old ones. However, this is one interface with one implementation used inside the app, and keeping both would leave two spellings of the same contract in circulation. A straight rename is clearer.

Behaviour must stay identical. In this file, that means the -1 fallback when login fails without a stored code and the early null return from fetchAbilityXml. It also means that every return path after a successful login still releases exactly once. The exception path and the 1001 retry branch are the ones easiest to miss. The comments that mention "canPtz refuses the device" have to read "loginDevice fails" instead. The comment about marking the resolution cache dirty stays as it is.

Beyond this file, the implementation in LocalDeviceBusiness needs its methods renamed. So do the other callers: MountTypeProvider, RecordAbilityFetcher, VoiceTalkController, TimePlayback and LocalDeviceInfoActivity. Their comments that mention the old names need the same update. Any other project file that calls canPtz or openDevice must follow too, or the build will fail, which at least makes stragglers easy to find.

A test should use a fake LiveController that counts logins and releases. It should then check the following. When login fails, the read and write return the stored error code, or -1 when that code is 0, and never call release. When the SDK get or set fails, the method releases once and returns the SDK's last error. On success it releases once and returns 0. For fetchAbilityXml, each path after a successful login should leave the login and release counts balanced, including the retry after error 1001.